The updater installs whatever version the feed advertises as long as it differs from the installed one, so a feed offering an older, validly signed jar causes a downgrade. Updates should only be downloaded and installed when the advertised version is actually newer than the current one. Equal or older versions should be left alone, so an installation cannot be rolled back.

Right now checkForUpdates fetches the latest and current versions and downloads whenever the latest is non-null and not equal to the current string. The comment there already says it: this is inequality, not ordering, so an older signed release is treated as an update. Signature checking doesn't help, since an old jar was legitimately signed. What I need is a real ordering. Plain lexicographic comparison of the whole string would be wrong, because "1.0.10" sorts before "1.0.9". So I'll split both versions on dots and compare part by part. Where both parts are all digits I compare them as numbers, using BigInteger so long segments can't overflow. Otherwise I fall back to string comparison. A missing part counts as "0", so "1.0" and "1.0.0" are equal. If every part ties, the result is "not newer", which keeps the equal-version case as no update. The first differing part decides.

The null check on the latest version stays. The current version is probably always set, but that still needs a look, since split on null would throw. The tests should be renamed from "other" to "newer" wording. The no-download test should publish the current version and then an older one, 1.0.1, and assert that nothing was downloaded. The existing test with 1.0.3 still covers a real upgrade.